The sign-in tests simulate the operating system's side by hand. They flip the biometric sensor on through Robolectric shadows, accept the fingerprint prompt through a shadow, and build launcher and link intents in private helpers. The other portal test classes repeat the same code in their own ways. This ties the tests to Robolectric internals and breaks up their scripts. I want these OS events (an enrolled sensor, a fingerprint, a fresh launch, an opened link) to be steps of the shared device script, written the same way in every test class, with unchanged assertions about what the user sees.

Today SignInTest handles the OS side itself. The sensorReady helper extracts a ShadowBiometricManager from the application's BiometricManager and sets setCanAuthenticate(true). The restart helper builds an ACTION_MAIN launcher intent for LoginActivity with NEW_TASK and CLEAR_TASK and then calls show(). The open helper builds an ACTION_VIEW intent from a URI, aimed at LoginActivity with NEW_TASK. Fingerprint acceptance is ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully() followed by a bare show(). The skip test checks for no prompt with assertNull(ShadowBiometricPrompt.getCurrentPrompt()). Elsewhere, BenefitsSettingsTest extracts the shadow inline. ClientSelectorTest goes further: it installs a shadow of Config to force usesClientSelector(), and drives the WebView client's shouldOverrideUrlLoading by hand.

The real problem is that these are facts about the device, yet each test class fakes them with its own framework calls. That splits scripts that should read as one sequence. "tap fp_passwordView", then a shadow call, then "wait" cannot be written as a single run(...). Any change in how the harness captures screens or prompts has to be repeated in every file.

One option the code itself suggests is to lift sensorReady, restart and open into PortalSession as shared Java methods. That removes the duplication but still leaves OS events outside the command vocabulary, so they cannot be chained with taps and waits. I would rather make them device steps instead. Device features like the biometric sensor and the client selector become options to start, as in start("--biometric") and start("--client-selector", "--biometric"). Events become commands understood by show and run: "restart", "fingerprint", "open <uri>", and "link <url>" for the app link caught by the web view. The prompt itself should appear in the screen dump as "[biometric prompt]", so absence is asserted on the screen text like everything else. The harness side still needs a look to confirm it implements these with the same intent flags the removed helpers used. In particular, restart must clear the task so LoginActivity really starts anew, and open must hand the link to LoginActivity.

A few edge cases matter. Biometric availability used to be set after start(false) but before signing in. Passing it at start must take effect before LoginActivity decides whether to offer bioauth_loginView or RecommendBiometricAuthActivity. Tests that need no options still call start(false), as the deep-link test does, so that form has to keep working alongside the option form. "fingerprint" must settle the UI the way the old shadow call plus show() did. Otherwise the following assertion on PhoneNavigationActivity could run too early.

Beyond this class, the same rewrite applies to ClientSelectorTest, BenefitsSettingsTest and the push test. In the push test, notifications become screen-style strings, and a notification is opened with "tap <title or text>". The now-unused imports of Intent, Uri, BiometricManager, Shadow, the shadow classes and assertNull go away. I also leave a short section marker for the portal-side helpers that remain, such as logout and endSessionOnPortal.

The assertions themselves stay as they are: the screen prefixes, the "Get your flu shot" content, session and refresh-token comparisons, the use_bioauth value, and the consumed auth code. Those are what the tests should pin down. One thing worth guarding is the new negative check !screen.contains("[biometric prompt]"). It only means something if the dump really shows that marker while a prompt is up. The opt-in path, where the prompt is accepted with "fingerprint", is the natural place to confirm that the harness renders it.